The contest tests do not properly pin down how the contest screens handle what the post screen hands back. The test for that only sends a cancelled result and checks the grid count. That count would look the same whether the grid reloaded or not, so the check proves little. It should also show that an OK result without a successful upload leaves the grid alone, and that a successful upload makes the caller reload. The selfie and video posting tests also build their fixtures in ways that are fragile. They should run against realistic inputs.

The result test is currently named postScreenReturnsNothingUntilUploaded. It first taps upload on an AudioPost screen that has nothing picked. Then it opens AudioContest, starts the post request from txtSelfie, feeds back RESULT_CANCELED, and asserts the grid still has one entry. The stub data is the same on every fetch, so a reload would also leave one entry. The assertion cannot tell "ignored" from "reloaded". It also never covers the case the caller actually branches on: RESULT_OK carrying a "result" boolean extra.

I need an observable sign that a reload happened. The contest screens probably show a loading dialog whenever they fetch the grid. So right after starting the request I grab ShadowDialog.getLatestDialog() as a baseline. Next I deliver RESULT_CANCELED, then RESULT_OK with result=false, and assert with assertSame that the latest dialog is still that baseline. Finally I deliver RESULT_OK with result=true and assert with assertNotSame that a new dialog appeared. This pins the full contract in one test: cancel and an unsuccessful OK must not refetch, and a successful OK must. I'm renaming the test to postScreenAndCallerKeepTheResultContract to match. The upload-without-file part at the top stays as it is. I need to confirm assertSame and assertNotSame come in through the existing static Assert imports, and add Dialog and ShadowDialog imports.

The file helper calls File.createTempFile("c", name). createTempFile rejects a prefix shorter than three characters, so any test that goes through this helper fails before it reaches the app. Changing the prefix to "entry" fixes that. The video test depends on this helper for its mp4.

The selfie test currently draws an 8x8 bitmap, compresses it to PNG in memory, and writes it to a temp file. Under Robolectric the compressed bytes are probably not a real image, so the upload exercises something the stub server never sees in practice. The stub server already has stubs/server/uploads/selfie/stage.png. Posting that file is simpler and more realistic, and it drops the in-memory stream code. One edge case: the path is relative, so it depends on the test working directory being the project root. I should check that the other tests already rely on that layout.

For the video test, the frame is registered with DataSource.toDataSource(a, Uri.fromFile(f)) at time -1. I'm switching to the ShadowMediaMetadataRetriever.addFrame overload that takes the context and Uri directly, at time 1. Then the registration matches how VideoPost probably sets its data source. I still need to check which frame time VideoPost asks for, so the shadow answers it. After that, the DataSource import may be unused and should go.

The rest is tidying. The file now imports android.view.View, so the text, clickImage, and play helpers and the local row variables can use plain View instead of the fully qualified name. The javadoc on post also needs correcting: it returns the start request after handing the result back, not the grid reload. Once I'm done, the tests should show that the grid reloads only on a successful upload result. They should also show that a selfie posted from the stub fixture lands first with zero likes, and that a video post with a registered frame sends the "image" actionFlag.